The menu test for a paid story that isn't downloaded yet opens the download dialog and then stops, leaving the dialog up and its download attempts running into later tests. The test should also check that cancelling closes the dialog and leaves no popups.

Today paidStoryNotYetDownloadedOpensTheDownload registers "jackbean" as a product, taps the third story entity, and checks two things: UiDialogDownloadGame is the first popup, and its first argument is "jackbean". Then it ends, with the dialog still open and its download still in flight. GameConfig.saveDirName now gets its value from the pack.url property with a default, and the download tests bind their server to that configured port. So a download left behind here probably keeps retrying against whatever the setting points to. That could disturb shared state or the servers in other tests.

I want the test to finish the way a user would, by tapping the dialog's cancelButton through MenuHost.tap, not by clearing state in a teardown. That way the cancel path itself gets exercised. The test should then assert that GameLauncher's popups list is empty. The name should say the dialog cancels. This checks only that the popup closes. Whether cancel really stops the retries still needs a look in UiDialogDownloadWorld. I also need assertTrue imported in this file.